The third-party sign-in test ends at the hand-off to the user-info screen. It should go on to fill in the phone number, confirm the dialog, and check the saved user document. Doing that needs a shared way to press OK on the latest dialog, not a private helper.

Today the shared test fixture can read the latest dialog's message with dialogMessage and count showing dialogs with dialogsShowing, but it cannot press anything. AccountJobsTest has its own okLatestDialog, which casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE. The sign-in test now needs to go through UserInfoActivity and confirm its dialog. The fixture's comment already says it covers both platform and AppCompat dialogs, so copying an AppCompat-only cast would go against that. Instead I'll look up the android.R.id.button1 view with findViewById, the same way dialogMessage looks up android.R.id.message. Then I'll call performClick and idle, so the listener's work, probably starting the next activity, finishes before any assertion.

With that in place, AccountJobsTest can drop its private helper and its AlertDialog, DialogInterface and ShadowDialog imports, and call Fixture.okDialog instead. In SignInJobsTest, the Facebook flow should start UserInfoActivity and check that the name is prefilled and the email field is disabled. It then types a phone number, taps next and confirms the dialog. Finally it should assert that AddressInfoActivity is the next activity, and that the users document holds name, email, mobile_number with the +60 prefix, and image_url. That last check replaces the test writing that document itself.